The animal-selection step of the clinic reservation flow no longer fits the rest of the app. Screens are moving to dependency injection through Hilt, and the clinic view model and the reservation parameters it passes on have been reshaped. This fragment still uses the old base class and the old view-model calls. It also builds the reservation with the old field names, so it no longer builds. I want this screen brought in line so the clinic booking flow compiles again. Picking an animal, entering a description and choosing a location should still lead to the review or address screen with the same data.

SelectAnimalFragment extends BaseFragment directly and gets its ClinicViewModel through `by viewModels()`. It collects validation results by calling `viewModel.isValidDescFlow()` and `viewModel.isValidAnimalFlow()` inside `repeatOnLifecycle(STARTED)`. When the user continues, it copies `clinicParms` with `animal`, `content` and `flag`, serialises the result with Gson as ReservationParms, and navigates. It goes to `action_global_reviewFragment` or to `addressClinicFragment`, depending on the branch. The flag is 1 when `selectedLocation` equals `locations.first()` and 0 otherwise.

The project is adopting Hilt across its fragments. The other fragments I'm touching use the same pattern: `@AndroidEntryPoint(BaseFragment::class)` with the class extending the generated `Hilt_...` superclass, which keeps BaseFragment as the effective parent. I'll do the same here. The view model is presumably now injected, and a Hilt-provided view model needs its host to be an entry point, so `by viewModels()` stays as it is. The two validation flows have become properties on ClinicViewModel, so I drop the call parentheses. ReservationParms has renamed `content` to `description` and `flag` to `inClinic`, so both `copy` calls have to use the new names. The values stay the same: the description text, and 1 or 0 from the same comparison against the first location.

I'm not adding a bare `@AndroidEntryPoint` on a class that extends BaseFragment. The rest of the codebase uses the explicit-base form, and I'd rather stay consistent than mix plugin styles. Both navigation branches build the same parameters, so I have to rename the fields in both places. If I miss one, that branch fails to build, or worse, sends mismatched JSON if the old names were left somewhere as a loose type. Whether the hosting activity is annotated for Hilt, and whether ClinicViewModel is `@HiltViewModel`, still needs a check elsewhere.

A test should open the fragment under a Hilt test rule and choose the first location. The serialized ReservationParms handed to the review destination should carry `inClinic = 1` and the typed description. Choosing any other location should produce `inClinic = 0` on the address route.